The torch view model's state holders have names that do not match what they hold. The torch send task sets `busy` while it encrypts and sets `torchOn` for the whole send. `confirmed` is really the repeat toggle, and `dialogVisible` tracks whether the lamp is lit. `hint` holds the ciphertext, `status` holds the text being sent, and `preferences` is the torch controller.

Anyone reading the send task, the button label or the settings screen has to reverse-engineer each field. One comment in the button label already describes the behaviour wrongly. Rename these so the code says what it does, with no change in behaviour.

The blink task's `invoke` works like this. It takes the controller from `viewModel.preferences` and the camera id from an unclear field `L`, returning early if the id is null. It sets `torchOn` for the whole run and `busy` around encryption. It stores the ciphertext in `hint` and the sent text in `status`. It loops while `confirmed` is true, switching `dialogVisible` off in the gap between repeats. The `finally` block clears the lamp, the selected index and both flags.

The comment in `ButtonLabel` claims "flash on wins over blinking", but the flag it checks is `busy`, which the task only holds while encrypting. So the misnaming is already producing misleading comments. I'll rename the fields to `encrypting`, `sending`, `repeat`, `lampOn`, `ciphertext`, `sendingText` and `torch`. `setDialogVisible` becomes `setLampOn`, `isTorchOn` becomes `isSending`, and `L` becomes `torchCameraId`. I'm choosing a straight rename over adding wrapper accessors, because aliases would leave the old misleading names in place.

The `L` rename probably lives in the controller class, so that file needs a look. Every reader has to change with it. That means `FlashPatternListener`'s pulse and toggle branches, `ButtonLabel` (fields and comment), and the settings screen's enabled flags, busy indicator, loop switch and `canSend` check. The message view's display text and the border box also change. Behaviour must stay identical, including the cancellation rethrow and the reset in `finally`. The start values stay the same too: `error` starts null and `selectedIndex` starts at -1.

A test should check four things. `sending` goes true during a run and false afterwards. `encrypting` is true only while the ciphertext is being computed, and the ciphertext lands in `ciphertext`. With `repeat` on, the loop continues and `lampOn` is off during the gap.